In the track replay on the transport map screen, playback sometimes starts moving on its own before play is pressed, or a pause does not take effect. The replay should reliably stay paused until the user presses play, and pause and resume should always be seen by the running replay.

Right now, after the track and polyline are drawn, a ReplayThread2 is created and started, and toSuspend() is called only afterwards. In the gap between start() and toSuspend(), the thread can read isPlay as true and advance one or more points. Also, isPlay and index are plain fields that are written from the UI thread and read by the replay thread. Without volatile, the replay thread may never see a pause or an index change. So the replay can run ahead of the user, or ignore a pause.

I'll call toSuspend() before start(), so the thread is paused before it ever runs. I'll also mark isPlay and index as volatile. toSuspend() is synchronized, but the run loop probably reads isPlay without holding the lock, so volatile is what guarantees visibility. The play and seek handlers and the run loop still need a look to confirm they wait and notify on the same monitor. A test should check that index stays at its initial value until resume is called.